The connected-report screen loads a banner ad and native ads but never releases them. When the fragment's view or the fragment itself goes away, the ad objects stay alive and keep their resources and listeners. The same happens if a native ad arrives after the fragment has detached. Each ad should be released once it is no longer shown, so that moving through the app leaks nothing. The other ad-bearing screens need the same cleanup.

Right now `loadBannerAds` builds an `AdView` in a local variable and hands it off. The `forUnifiedNativeAd` callback inflates a view for each `UnifiedNativeAd` and swaps it into `adPlaceHolder`. Neither object is stored in a field, so nothing can call `destroy()` on it later. When a new native ad replaces the old one, the old ad is simply dropped. When the callback fires with `activity == null`, the ad is thrown away without being destroyed.

I'll store both in nullable fields, `bannerAdView` and `nativeAd`. The banner is part of the view hierarchy, so I destroy it in `onDestroyView`. The native ad I destroy in `onDestroy`, which covers the last ad still on screen. In the callback, I destroy the previous `nativeAd` before keeping the new one, so replacements don't pile up. In the detached branch, I destroy the incoming ad at once, since nothing will ever display it.

The same pattern applies elsewhere. `WhatsMyIpActivity` gets an `onDestroy` that destroys its banner, which it now keeps as an `AdView`, and its native ad. `MainActivity` destroys `mMainScreenNativeAd` in its existing `onDestroy`. A test should check that a replaced native ad gets `destroy()`, that an ad delivered after detach is destroyed right away, and that the banner and native ad are released when the fragment's view and the fragment are destroyed.